ContactBatch carries bulkInsert, a wrapper that only forwards to insertBatch. The restore path in BackupFileChecker calls the wrapper. Separately, BackupState compares against its own copy of the phone account string. Callers should use the real method, and the phone account type should live in one place.

Right now ContactBatch.bulkInsert takes the same arguments as insertBatch and returns its result unchanged, so it is only a second name for the same call. BackupFileChecker's contact restore calls it, and its comments name it too. The phone account type "vnd.sec.contact.phone" is a private constant in ContactBatch. BackupState hard-codes the same literal to choose between Contact.bin and the account's own bin file name. If the two copies drift apart, backup and restore would disagree on which account counts as the phone's.

I'll drop bulkInsert and point the restore call, and the comments mentioning it, at insertBatch. Its signature matches, so the arguments and the check for an empty result or "-10" stay the same. I'll make PHONE_ACCOUNT package-visible, not public, since BackupState only needs package access to it, and reference it from there. I still need to search for any other caller of bulkInsert. A restore test should confirm that unmatched contacts still get inserted and that the phone account backup still writes Contact.bin.